The local in CrashlyticsPlugin's getBundleArchive is called myStream, which says nothing about what it holds. The stream is the default bundle archive that createOSGi needs, so the name should say that. Behaviour, including the debug log of the stream, must stay exactly as it is.

Today getBundleArchive loads "bundleArchive/defaultBundles.zip" through CrashlyticsPlugin's class loader and stores it in myStream. It logs "STREAM : " plus the stream at debug level through CrashlyticsPlugin.LOG and returns it. The comment already says the archive must contain exportedPackages.txt, and the name myStream hides that role. I'll rename it archiveStream in all three places it is used. The resource path, the log message text and the return value stay the same. If the resource is missing, getResourceAsStream still returns null, the log still prints null and the method returns it as before. That is untouched here.

I'm not adding a helper or moving the lookup, because this is purely a naming cleanup. It goes alongside tidying the temporary logger variable in PluginServices. The variable is a local, so nothing outside the method is affected. No behaviour changes, so there is nothing new to test. Any existing check that getBundleArchive returns a non-null stream for the bundled zip should keep passing.